The sum-cross solver still reads the puzzle through an older, generic description: cages, two unnamed groups per cell, and per-group size and kind arrays. The puzzle model now describes the grid as a Kakuro-style layout. Each cell is either open or a block, some open cells are fixed with known digits, and every open cell belongs to one row run and one column run, each with its own cells and target sum. The solver needs to work against that model and give the same results, including solution counts and candidate pruning. Until then the solver and the puzzle description disagree.

Right now the constructor sizes `usedMasks` by `puzzle.cages.length`. It counts and collects empty cells using `hasValue` and `given`, and seeds fixed digits from `givenValues`. Each fixed digit's bit goes into the masks of `group1[i]` and `group2[i]`. `candidates` looks up `SUM_COMBOS` by `cellSize` and `cellKind` of the group it receives. It returns 0 when the group's filled count equals that size. The search intersects the candidates of a cell's two groups. Despite the parameter name `cell`, `candidates` is really given a group index. That is why the old per-"cell" size and kind arrays only make sense as per-group data.

The puzzle model now states that structure directly. Each open cell has a row run and a column run. Each run has a list of cells and a sum. So I map the old concepts onto the new ones. Cages become `runCells` and size `usedMasks`. `hasValue` becomes `open`, `given` becomes `fixed`, and fixed digits come from `solution`. `group1` and `group2` become `rowRun` and `columnRun`. I considered keeping parallel per-run length and sum arrays in the solver. Instead I take the length as `runCells[run].length` and the sum from `runSums[run]`. That means one source of truth, and the length can never drift from the actual membership. The search loop, the bit layout (digit d is bit d-1), the dead-end rule for a zero candidate mask and the `maxSolutions` cutoff all stay as they are.

Some edge cases need care. `SUM_COMBOS` is indexed first by run length and then by sum. Every run's cell count and sum must therefore fall inside that table, or the lookup throws. I should check how the model builds runs. Fixed cells now read their digit from `solution`. This only works if the model fills `solution` for fixed cells with valid digits from 1 to 9. A zero there would produce a bad shift. Block cells are skipped entirely, so they never need a run index. Any place that writes to `rowRun` or `columnRun` for blocks is harmless. Other callers that build puzzles or read the old fields probably need the same renaming, and I should look for them.

Tests should cover several things. A small puzzle with a unique solution solves to exactly that grid. A puzzle with two solutions reports two when `maxSolutions` allows it. Fixed cells are respected and never overwritten. Block cells stay untouched. A full run yields no candidates. An impossible configuration returns zero solutions, showing the dead-end path still prunes.